The world's loaded sprite grid is reached under several names: spriteSheets, sprites, spriteGroups, SPTile and spriteCache. Each class uses whichever name it picked, so the code does not agree on which array holds a given sheet. Callers of Unit and EnemyUnit also read and write per-unit and class-wide state under names those classes do not declare. I want every caller to reach the sprite grid through one name on World, and I want Unit and EnemyUnit to declare the state their callers expect. After that, the project should compile and all callers should agree on what they share.

Unit draws bubble, marker and occupant frames from World.spriteSheets[1][4], World.spriteSheets[1][6] and World.spriteSheets[0][2]. EnemyUnit reads World.sprites[1][4]. Actor builds its occupant from World.sprites[category][subtype]. World paints its top and bottom strips from spriteGroups[1][18], and clearTile nulls entries in SPTile. Other code resets World.spriteCache. All of these are two-dimensional indexing into what is probably a single loaded sprite table, but World declares several separate Animation2[][] fields. Probably only one of them ever gets filled, so the rest may be null or stale depending on who reads them.

I plan to merge them into one field, World.tileSprites, and to delete the redundant declarations sprites, spriteGroups and SPTile from World. I am not keeping the extra fields as aliases assigned from the same array, because that leaves a trap: a later reassignment, such as the reset that nulls spriteCache, would update one name and miss the others. Removing the duplicates turns any leftover old reference into a compile error. The spriteSheets and spriteCache declarations also need a look so that they go the same way.

Every call site in Unit keeps the same indices and frame numbers; only the array name changes. Frame 153 on [1][4], anim 76 on [1][4], the [1][6] effect with setFrame(8, -1), and the bubble route on [0][2] all stay as they are. Whatever loading code fills the old field has to fill tileSprites now, or every Route built here gets a null sheet. That loading code probably lives in files I have not edited yet, so it needs a look. clearTile must null the same table that drawing reads. The reset in the display class must null tileSprites so that reloads stay correct.

Separately, callers of Unit read and write members such as hitPoints, maxHitPoints, worldX, worldY, owner, partner, and statics like focusActor, nextId and collectCount. Unit does not declare these today. I will add them as plain fields at the end of the class, with instance and static kept as callers use them. EnemyUnit gets the same treatment for aiState, mount, activeEnemies and others. I am only declaring them; I am not adding behaviour. Some of them may duplicate existing fields under other names, and that is worth checking later rather than guessing now.

A test should show that after the sprite table loads, a Unit running initTable gets a non-null bubbleRoute sheet from tileSprites[0][2]. The occupant route with animation 76 should build from [1][4]. World's strip painting should read [1][18] without a null dereference. After clearTile(i, j), tileSprites[i][j] should be null. The project compiling with the old array names gone checks that no stale reference survives.